The check on the size of a serialized record uses its own hardcoded 1 MiB limit, separate from the shared response byte limit used for reading text fields and pages. All three checks should take their limit from one place, so they cannot drift apart when the limit changes.

There is a constant, RESPONSE_BYTES, set to 1048576. Its doc comment says it is one limit used in two places: the running sum of text field bytes in read, and the serialized page size in readPage. The bounded method is a third place that enforces the same 1 MiB cap, but it writes the number inline as 1024 * 1024. Today the two values are equal, so nothing behaves differently. The risk is that someone changes RESPONSE_BYTES and bounded quietly keeps the old cap.

I'll switch bounded to compare against RESPONSE_BYTES. The comparison stays strictly greater-than, and the Spanish error message stays as it is, because it still says 1 MiB and that is still true. I'll also update the constant's comment so it lists bounded as the third user.

A test could check that a record whose UTF-8 serialization is exactly RESPONSE_BYTES passes, and that one byte more throws IllegalArgumentException.